The code has small style warts that static analysis and IDE inspections flag. There are stray semicolons after method and block closing braces, doubled semicolons, and a boolean computed with a redundant "? true : false" ternary. The cleanup should make these warnings go away without changing any behaviour.

In Lists, the flag jeRozsireny is set by taking ret[poz_data_basic+5] > 0 and passing it through a ternary that just returns true or false. The comparison is already a boolean, so the plain expression gives the same value. Three methods also end with "};", and the stray semicolon after the method body is an empty member declaration that inspections complain about. Removing it only changes layout.

Other files have the same kind of noise, so I'm fixing those alongside. There is a lone semicolon inside a Utils switch case, one after an enum body in ZakladKomunikace, one after a switch block in a view, and ones after if blocks in TariffListModule. GeneralTypes has a doubled semicolon and a semicolon after a one-line constructor. None of these are control flow, so nothing behaves differently. A full build plus the existing tests should be enough to confirm that.